The display-zoom helpers are scattered across the code base. Some callers use DeviceZoom in the image package, others use a DisplayScale class there, and the method names vary: scaleOffset, scaledPixels, toPixels. File utilities also sit in several packages. The same question, what zoom the screen runs at, should have one answer reached the same way everywhere. The image control in particular should read the zoom from the shared helper, and its imports should follow the relocated file utilities, so the code still builds and behaves the same.

ImageControl asks DeviceZoom.getScalePercent() in four places. It uses the answer to choose its zoom-level table in createZoomLevels, to turn on antialiasing when painting an uncached image at 100%, to pick SWT.LOW as the resize hint at 100%, and to pick index 0 or 1 of zoomLevels in getActualZoom. It also imports FileUtils and FileUtils2 from lanrerio.files. These classes are being consolidated under lanrerio.io, and the zoom logic is moving into a single DisplayScale in lanrerio.swt. Its getPercent() reads DPIUtil.getDeviceZoom() once and caches the value. Platform.isHighDpi already depends on it, so the old names have to go or this file will not compile.

The change is a straight swap. Every DeviceZoom.getScalePercent() call becomes DisplayScale.getPercent(), and the imports are repointed. I am not adding a local field to hold the percent, because DisplayScale already caches it and is synchronized. The comparisons stay exactly as they are (== 100), so the zoom tables, the antialias choice and the resize hint do not change. One thing to watch: getPercent() must first be called after the Display exists. That should be true here, because this is a control, and the first use is probably createZoomLevels during construction.

Other callers need the same treatment: ImageUtils, the preview loader, and the tag list and label classes that used scaleOffset, scaledPixels or toPixels now use the scale overloads. Any other remaining DeviceZoom references probably still need to be found and updated. A test should check that createZoomLevels and getActualZoom give the same results as before at 100% and at a non-100 percent.